On the start page, flinging the speed dial makes the fast-scroll button (the one that jumps to the bottom) appear, but it vanishes almost at once, before anyone can reach it with a finger. It should stay up for a couple of seconds after a fling, long enough to tap, and then fade out and go away. Tapping it should take the page all the way to the bottom. A regression test should cover this.

The start page's fast-scroll button seems to be timed off `AnimatorFactory.getFrameDelay()`, which today just returns `ValueAnimator.getFrameDelay()`. I probably can't trust that read-back to match what `setFrameDelay` stored. If the platform reports a different value, any timeout built from it shrinks, and the button goes before it can be tapped. I could rewrite the button's hide logic around a fixed delay instead. But `AnimatorFactory.setFrameDelay` is already the single place the app sets the delay, so it is simpler to remember the last value set there and return it from the getter. It starts at 10, and `ValueAnimator` still gets the same value. Whether anything else depends on the old getter's behaviour still needs a look.

The test should fill the speed dial with 40 folders so the `ScrollView` with id `scrollview_container` can actually scroll. Then it flicks up over the page and checks that `fast_scroll_button` is VISIBLE right away. It clicks the button and checks that `scrollY` reaches the child height minus the view height. Robolectric draws no frames, and the smooth scroll probably only advances while drawing, so I need a helper that draws the root view every 50 ms. I also need one that sends a short down/move/up stroke. After that, the test polls until the button leaves VISIBLE, with a 10-second cap. It asserts the button is GONE and that at least 2000 ms passed since it appeared. That pins down both that the button lingers and that it goes away in the end.